Several test classes each hand-roll their own polling loop for waiting on background work such as players, downloads and progress bars. They use different iteration counts and sleep intervals, and some call others' helpers. We want one consistent, time-bounded wait that every server-backed test uses, with an explicit timeout per call.

In ZhiShiDianActivityTest, `playing` loops up to 250 times, sleeping 20 ms and idling the main looper until the `IjkVideoView` plays. The download test uses a similar 250×20 ms loop but never idles, so any main-looper work the download depends on may never run. Elsewhere, CalendarActivityTest and TestAcTest each define their own `waitFor`, one counting iterations and one using a deadline. Other tests borrow those helpers across classes.

I'll add one `waitFor(seconds, condition)` to ServerTestBase. It is deadline-based, idles each round, and fails with "condition reached in time". The wall-clock deadline beats an iteration count because `idle()` itself takes time. A seconds argument lets each caller pick its bound. Here 5 seconds roughly matches the old 250×20 ms budget. Both call sites now idle, so the download test also lets queued main-thread results run. I keep the existing `assertTrue` after each wait. It is redundant but documents intent. The old helpers in CalendarActivityTest and TestAcTest go away, along with their now-unused imports, and their callers switch to the inherited method.